The invoice download in the billing history screen sets its notification behaviour with a bare number, 1, and a comment has to explain what that number means. Readers should be able to see the intended notification behaviour directly from the code, without relying on that comment.

Today the download request in BillingHistoryFragment calls setNotificationVisibility(1). The comment beside it says that 1 stands for VISIBILITY_VISIBLE_NOTIFY_COMPLETED, where the notification shows while downloading and stays after completion. That meaning lives only in the comment. If the comment drifts or someone edits the number, nothing flags it. The framework already exposes the named constant on DownloadManager.Request, so I use it and trim the comment to the behaviour it describes. Since the comment says the value equals that constant, behaviour should not change.

Nearby code has the same style: a comment says "download" is Context.DOWNLOAD_SERVICE. That is probably worth the same treatment, and other files may carry similar literals that still need a look. I should also check that DownloadManager is imported in this file. A test, if any, should confirm that the request still carries the completed-notification visibility. A quick manual download check that the notification persists afterwards is reasonable too.